The composable list items, such as SectionItem, implement an unclear project-local three-argument interface, o3.f_2, whose call method is named e. As a result the standard Kotlin callers that expect a regular function type cannot use them. They should be ordinary three-argument Kotlin functions, so the items interoperate with the rest of the code.

SectionItem today implements o3.f_2 and exposes its body through a method named e. That method takes the column scope, the composer and the changed flags, casts them to A.c_2, R.o_2 and an int, and then draws OptionsCardContent in a card. Anything handing this object to code that expects kotlin.jvm.functions.Function3 would need an adapter or would fail the cast. The sibling classes are in the same situation: ImageListItem, ImageGridItem and FileInfoCard on the three-argument side, BridgeListContent and ValueExtractor on the one-argument side with o3.c_2 and f.

I'll switch SectionItem to implement Function3 and rename e to invoke, keeping the same three parameters and the same casts. The body stays untouched. I'd rather migrate every implementer than keep o3.f_2 as a bridging alias, because the alias would be one more indirection. The same migration touches every o3.c_2 cast and every o3.Function1 and o3.Function3 import across the project. A test should pass a SectionItem wherever a Function3 is expected and check that invoke returns Unit without a ClassCastException.